The order cards in the product return list show wrong information, especially after scrolling recycles a card. In Arabic, the order discount has no minus sign and sometimes does not appear at all. The membership point notice stays on orders that should not show it. The "cancelled" label can carry text left over from another order. The shipped stage always looks overdue, because the shipping window is not measured from when processing ends. Each card should show only its own order's state. The shipping stage should only look late when the shipping window has really passed.

This is a BaseAdapter that reuses its ViewHolder, so any view whose visibility or text is set in only one branch keeps whatever the previous order left there. Several of these symptoms come from that. One comes from a plain arithmetic mistake in the progress timeline.

The timeline mistake matters most. In the shipped stage, newStartTime is hard-coded to 0L. newMaxShipTime then becomes max_ship_time * 1000.0 milliseconds after the epoch, which is always far earlier than actualTime. The comment says the green bar and timer show only while the end of the shipping window lies after actualTime. So every shipped order falls straight into the orange, overdue branch. The shipping window should start where the processing window ends, which is startTime + max_time * 1000L. That keeps the units in milliseconds, the same as the surrounding code. I would rather fix the start point than rework the comparison, because the rest of the stage logic already assumes an absolute end time.

For the Arabic order discount, the USD and IQD strings print the amount after a bare colon. A discount should read as a deduction, so I put a minus after the colon in both currency variants. The Arabic branch also never makes orderDiscount visible. If the view was hidden while bound to an order with no discount, a later Arabic order with a discount stays invisible. I set it VISIBLE inside that branch. The non-Arabic branch probably already handles visibility, but I still need to check that, and also check that the zero-discount path hides it.

The membership point notice is probably turned on somewhere inside the loop over getSellerProducts() when a seller row qualifies. Nothing turns it off again. The loop already starts by clearing sellerProductList with removeAllViewsInLayout() for this same recycling reason, so resetting membershipPointNotice to GONE there fits. The loop can then show it again for this order only.

For cancelledOrder, the cancelled branch only sets it VISIBLE and trusts whatever text it holds. Other statuses probably reuse the same TextView with different text. A recycled card could then show "cancelled" with another message. I don't want to hard-code a string resource. Instead I store the layout's original text in the view's tag once, when the holder is created, and restore it from the tag whenever the cancelled state is bound. That way the label stays whatever the layout defines, including translations. Nothing else in the file should be using that view's tag, but I should confirm that before relying on it.

Testing should pin down the following cases:
- A shipped order whose shipping window is still open shows the green bar and timer, not orange.
- An order past startTime + max_time + max_ship_time shows the late state.
- In Arabic, a non-zero discount is visible and carries the minus sign in both USD and IQD.
- Scrolling from an order that shows the membership notice to one that should not hides the notice.
- Binding a cancelled order after a card that showed different text in cancelledOrder brings back the original label.